Genre names fetched from the EPG genres endpoint come through garbled whenever they contain non-ASCII characters, because the response is read as ISO-8859-1 and each UTF-8 byte becomes its own character. The fetched genres also don't end up stored in the local database, and the stream and HTTP client are left open after every fetch. Genres should display correctly, be persisted, and the request should clean up after itself.

Right now doInBackground in the genre fetch task builds a DefaultHttpClient, executes a GET, and wraps the entity stream in an InputStreamReader using "iso-8859-1". That decoding maps one byte to one char, so any multi-byte UTF-8 genre name turns into several wrong characters. The fix for that is simply to decode with "UTF-8". I am not trying to re-decode afterwards or convert bytes later; reading with the right charset at the source is the direct cure. After the JSON is parsed, the task sets b to true but never hands the result to storage, so I want to call new AppSetUpController(context).processGenreResponseAndInsertInDB(json) just before that, still inside the try so a failure there falls into the existing catch and leaves b false. I'll need to check that json is the variable holding the parsed response at that point and that processGenreResponseAndInsertInDB accepts it.

For cleanup, httpClient is declared inside the try, so I move its declaration above the try, initialised to null, and add a finally that closes is (swallowing close errors) and shuts down the client's connection manager, both null-guarded since either may never have been created if an early step throws. A test should feed a response containing multi-byte UTF-8 genre names and check they come out intact and are inserted in the database, and that a network failure still returns false.